Opening a course from the main screen starts the course screen, but that screen does nothing yet. It should load the course by its id, mark it visited and show its title and instructors. When asked to only load, it should hand the result back to the caller instead. Students need to actually see the course they tapped.

The course activity is about to get an injected data manager, so it needs a Dagger injector. Right now StudentActivityModule_CourseForwardingActivity only declares a factory method returning AndroidInjector.Factory<? extends Activity>, plus a subcomponent interface with a Builder. It carries none of the annotations Dagger reads: no @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent or @Subcomponent.Builder. Nothing in it is registered, so AndroidInjection.inject in the activity would find no factory for CourseForwardingActivity. I'm writing the wiring by hand in the same shape the generated @ContributesAndroidInjector module has, which keeps this class a declarations-only holder. The binding goes into the map keyed by CourseForwardingActivity.class, and the return type is widened to AndroidInjector.Factory<?>. Whether the map being read is keyed by Class<?> or Class<? extends Activity> probably still needs checking against the Dagger version in use.

The module also has to be included from StudentActivityModule, or the subcomponent is never installed. The business build's UfbActivityModule probably needs a look too. The MainScreenTest should launch the started intent through Robolectric and check the loaded title and instructors. That proves both the injection and the rendering.